The push-message handling in MyFirebaseMessagingService names its locals poorly. Every handler parses the incoming JSON into a variable called object, and getTopActivityName keeps the top activity's class name in cName. These names say nothing about what the values hold. The service has many handlers that parse the same kind of message, so readers keep having to look back to see what each variable is. I want these locals renamed to say what they hold: the parsed notification payload and the class name. Behaviour must not change at all. This is part of a wider cleanup of vague local names across the app.

Each notification handler in this service follows one pattern. It builds a JSONObject from the raw json string, reads "title" with optString and "message" with getString, and then does extra work for its own case. One handler calls ContactsLoader.findContactByNumber with the message text. Another reads an optional "transID" into this.transId when has() says the key is present. The chat handlers read "value" as the chat id. All of these hold the parsed object in a local named object. That name only repeats the type and reads badly next to Object. getTopActivityName asks ActivityManager for the top task's class name, stores it in cName, splits it on dots and returns the last segment.

Nothing here is broken. The issue is clarity. The same unhelpful name appears in every handler, so nothing tells the reader that this is the push payload and not some other JSON. The same cleanup is happening in other classes with vague locals: mResponse becomes result, jb becomes term, mJSON becomes request, mCode becomes code, and tt in the widget's PendingIntent code becomes flags. I am keeping this file consistent with that.

I will call the parsed JSON payload everywhere and rename cName to className. I considered pulling the repeated parse-title-and-message code into a shared helper, since the duplication is obvious. I am not doing that here. The handlers handle failure differently: some swallow the exception silently, others call printStackTrace, and one does its contact lookup inside the same try block. A shared helper would either change those paths or need options to keep them, and that is a behaviour change hidden inside a rename. Renaming each local in place keeps every try/catch boundary exactly as it is.

Every variable I am renaming is declared inside a try block or a method body, so the new names cannot clash with fields or outer variables. In the transId handler, this.transId is a field access, so renaming the local has no effect on it. payload is not used as a name anywhere nearby, and className only lives inside getTopActivityName. The key strings "title", "message", "value" and "transID" and the split pattern stay the same.

There is no new logic to test. I will still check that it compiles, and that a quick run with a sample payload containing title, message and value (or transID) leaves the notification text, chat id and transId exactly as they were. I will also check that getTopActivityName still returns only the last segment of the class name.